Millisecond conversions are written as bare magic numbers: 86400000L for a day, 60000L for a minute, 3600000L for an hour, 60 * 60000. They repeat across the reservation, coupon and preference code. This is hard to read and easy to mistype. Every one of these conversions should instead use a shared, named definition of each time unit.

In ReservationTimeComparator, the next-day cutoff is computed as maxDateThreshold * 86400000L and then added to timeZero. The same kinds of literals are spread through other code. The coupon fragment multiplies overlap minutes by 60000L, splits "HH:MM:SS" with 3600000L and 60000L, and flips "from" times with 86400000L - ret. The preferences code extends an expiry with ts + (60 * 60000). The formatter multiplies cond_reservation_overlap by 60000L. None of these are wrong today, but a dropped zero or a missing L suffix would pass review unnoticed. I'd rather reference a single constants holder for MINUTE, HOUR and DAY than add per-class private constants, which would just repeat the same literals in each class.

The constants must be long. Then maxDateThreshold * DAY still widens to long before multiplying, as the L literal did. In the preferences code the old arithmetic, 60 * 60000, was int, but the result is the same 3,600,000. The existing seconds term, * 1000, can stay as it is.

A test should pin the values MINUTE = 60,000, HOUR = 3,600,000 and DAY = 86,400,000. It should also check that a threshold of 2 still gives 172,800,000 ms.